The skill effects in this package still use the old battle-unit type and the old StreamReadable location. That leaves them out of step with the rest of the skill code, which now works on scene contexts. PropertyGainEffect needs moving over so it compiles against, and fits, the new TargetedAction signature.

PropertyGainEffect imports StreamReadable from the anim package and overrides apply(BattleUnit caster, BattleUnit target). The sibling effects in the same package are being moved to take SceneContext from game.world.actor and to use StreamReadable from core.io. Those siblings include RefreshEffect, StatusEffect, ElementSwapEffect and LevelUpEffect. TargetedAction's apply hook probably takes SceneContext now. If so, this class's override no longer matches and breaks the build. I only swap the two imports and the parameter types. The mode switch stays as it is, including the rule that modes other than 0 and 1 change nothing. I don't add casts or a wrapper type, because the other effects take SceneContext directly.

I still need to check that SceneContext offers every member the mode 0 and 1 branches use on the target. I also need to check that no leftover references to BattleUnit remain in the package. A test should confirm that mode 0 and mode 1 still change the target as before, and that any other mode leaves it unchanged.